Composable lambdas such as RecordDetailPanel hand back `ThemeTokens.INSTANCE` as their "no result" value. A theme-token holder should not double as the unit result. These lambdas should return the standard Kotlin unit value, so callers get an ordinary `kotlin.Unit`.

Both branches of RecordDetailPanel's invoke return `ThemeTokens.INSTANCE` after either emitting content or calling `composer.skipToGroupEnd()`. The same pattern shows up across the sibling lambdas. Some assign `ThemeTokens.INSTANCE` or `base.ThemeTokens.instance` to a local typed `kotlin.Unit`. Others return `c2.ThemeTokens.UNIT`, or pass `ThemeTokens.INSTANCE` into `invokeSuspend`. So the theme holder is standing in for Unit. That misleads readers and ties every lambda to a theme class it has no real use for. The direct fix is to return `kotlin.Unit.INSTANCE` everywhere. I prefer that to keeping a local alias or renaming ThemeTokens, because those would keep the wrong dependency in place.

In this file both switch branches return the unit, so I change both return sites and drop the now-unused `core.ThemeTokens` import. The other lambdas need the same edit, and their imports of the theme class probably become unused too. I still need to check whether anything else reads ThemeTokens as a real theme holder before touching that class. A test should check that invoking these lambdas, in both the skipped and the emitting path, returns a value identical to `kotlin.Unit.INSTANCE`.